The network check in AlarmSettings throws a NullPointerException on devices that have no Wi-Fi network info, for example hardware without Wi-Fi. It should treat missing Wi-Fi as unavailable and fall back to the mobile check, so the alarm flow no longer crashes.

Right now isNetworkAvailable asks the ConnectivityManager for the TYPE_WIFI NetworkInfo and calls isAvailable and isConnected on it directly. The doc comment even admits that Wi-Fi info is read without a null check, while the mobile NetworkInfo is already treated as possibly null, with isMEnabled starting false. getNetworkInfo can return null when the device has no such network type, so the Wi-Fi path is where it crashes.

I want Wi-Fi to behave the way the mobile path does. I'll guard each Wi-Fi flag with a null check so that a missing network counts as neither available nor connected. I'm keeping the two separate booleans and not restructuring the method, which keeps the change small, and the "either network available and connected" result stays as it is. I'll also update the comment. A test should mock getNetworkInfo to return null for TYPE_WIFI and check that the result falls through to the mobile state, including when both are null, which should give false.